The `required` attribute on `@RequestBodyBranch` does nothing. An optional branch with an empty body still goes through content-type handling. A required branch that the body lacks quietly resolves to null. Optional branches of an empty body should resolve to null whatever the content type. A missing required branch should be rejected as an unreadable request, so handlers never receive an unexpected null.

In `RequestBodyBranchMethodArgumentResolver` the `if (!annot.required())` block is empty, so `required` has no effect. An optional parameter with an empty body still goes on to determine the content type and pick a converter, and that can probably fail for a body-less request. The converters (JSON, JAXB XML, feed) all return null when the named branch is absent, and the resolver returns that object as it is. So a required branch that is missing reaches the handler as null.

I fix this in the resolver rather than in each converter. `read` only receives the registry name, not the annotation, so the converters cannot know whether null is allowed. For an optional parameter with a zero-length body I return null before content-type handling. After `converter.read`, a null result for a required branch throws `HttpMessageNotReadableException` naming the branch, with the input message attached, which Spring typically maps to a bad request.

One edge case: a JSON member that is present but explicitly null probably also yields null, so a required branch rejects it too. Tests should cover four cases. An optional parameter with an empty body and no content type gives null. A required branch missing from JSON or XML throws. An optional missing branch gives null. A present branch still binds.